The profile screen's presenter leaks subscriptions and can crash on errors. The sign-out call in the "sign out and show TTL" path keeps running after the presenter is torn down, so its callbacks can reach a dead view. The background message preload started on each auth metadata update has no error handler, so a failed load surfaces as an unhandled RxJava error. Re-subscribing to auth status changes also stacks duplicate listeners. I want these subscriptions tied to the presenter's lifecycle and message-load failures logged instead of crashing.

Right now `signOutAndShowTTL` subscribes to `authenticationManager.signOut()` and drops the returned Disposable, so clearing `disposables` cannot cancel it. Its main-thread callbacks can then touch the view after the screen is gone. In `subscribeToAuthStatusChanges`, `doOnNext` calls `loadMessages().subscribe()` with no error consumer. Any failure in that Completable goes to RxJava's global error handler, which by default crashes the app. Each call to `subscribeToAuthStatusChanges` also adds another `metadataObservable()` subscription to `disposables`, so calling it twice gives double loading indicators and double auth handling.

The sign-out fix is small: add its Disposable to `disposables`. For the auth stream I want each new subscription to replace the old one. A `SerialDisposable` does that, because `set` disposes the previous subscription. I create it once, add it to `disposables`, and clearing `disposables` still tears everything down. I could clear `disposables` before resubscribing, but that would also kill unrelated subscriptions such as an in-flight sign-out, so that option is out. For the preload I pass an error lambda that logs through `Groot.error` with `TAG`. The preload is still fire-and-forget and its Disposable is still not tracked. That matches the existing comment that the preload is not awaited.

Tests should pin down three things. Calling `subscribeToAuthStatusChanges` twice results in a single active metadata subscription. A failing `loadMessages` gets logged rather than reaching the global error handler. Disposing the presenter cancels a pending `signOut`, so its callbacks never reach the view.